Tapping the exercise reminder notification does nothing useful: it never opens the app. The reminder should bring the user into the app's main screen when tapped, so it leads straight to the workout instead of being a dead end.

In AlarmReceiver the notification's content intent is a PendingIntent.getActivity built from an Intent that targets AlarmManager.class. AlarmManager is a system service class, not an Activity in this app, so the tap cannot start any screen of ours. That wrong class is the whole cause. The fix is to point the Intent at mainac, which is probably the app's launcher activity, and drop the AlarmManager import that is then unused. I keep request code 0, flags 0, and the fixed notify id 0, so a new reminder still replaces the previous one rather than stacking.

The existing AlarmReceiverTest already sends two broadcasts and checks the text, icon and sound. It should also send the notification's contentIntent and confirm through the Robolectric shadow that the next started activity is mainac. Because send() can throw, the test method needs a throws clause.